The workout history list row no longer fits the reorganised unit-formatting code. The unit factory has moved packages, the unit settings accessors have been renamed, and other screens now format time and distance differently. The row should build against the new layout and show time and distance the same way the finished-workout screen and charts do.

In its constructor, WorkoutItem reads the distance unit once through PreferencesManager and builds a formatter with UnitFactory.distanceUnitOf. When it binds a row, it formats time with TimeUnit2.TIME.format and distance with formatter.format3. UnitFactory is now imported from com.calvobex.wtupdated.steps.units rather than util. ShowFinishedWorkoutActivity and ChartsFragment already read getDistanceUnits() and format with format2. The row still uses the old import, the old getter and format/format3, so it probably no longer builds and would disagree with the other screens.

The fix is to follow the same pattern those screens use. I point the import at steps.units, read getDistanceUnits(), and use TimeUnit2.TIME.format2 for time and formatter.format2 for distance. I leave the unit label from getLabel(context) alone. I also keep the one-time read of the unit in the constructor, so changing the setting later still does not affect an item that already exists. The steps handling and the highlighted flag stay as they are. A test should bind the same FinishedWorkoutEntity in the list row and on the detail screen and check that the time, distance and unit label text match.